The current screen route in AppState is stored under colour-theme names: colorThemeState, getColorTheme and setColorTheme. That misleads anyone reading the navigation, player or analytics code. The route accessors and state should be named for what they hold, and behaviour should stay the same.

AppState keeps a mutableStateOf string called colorThemeState. MainActivity's destination listener writes the route into it through setColorTheme. Readers then get it back three ways: getColorTheme, a separate currentRoute function lower in the object, and the raw .value. The only real reader of a "theme" is the LaunchedEffect in AppThemeContent, which keys on it to re-apply the status bar colour. The doc comment says colorTheme and this state are separate, so the name is simply wrong. I'm renaming the state to currentRouteState and the setter to setCurrentRoute with a route parameter. I'm dropping getColorTheme and keeping the single currentRoute() accessor instead of two synonyms.

Every caller has to follow. That means the listener's method reference, PlayerStopOnNavigate, BottomNavigationBar's selection check, DateSelectionEffect, PlayerStateCollector's LiveStream check and its comment, and the LaunchedEffect key, which keeps the same restart behaviour under the new name. Since this is a pure rename, a test should pin down that setCurrentRoute updates both currentRoute() and currentRouteState.value. It should also check that bottom bar selection and the LiveStream restart condition still track navigation, back and popBackStack.